The shop browser screen can crash when the user taps the close button or when the browser finishes, if the shop's data model was never set or has already been cleared. The analytics calls read the shop id and name without checking that the model exists. Closing the browser should always work. Shop details should be logged when they are available and skipped when they are not.

In ShopTransactionBrowser, onCloseButtonClick builds an additionalParams map by calling shopBrowserModel.getShopId() and getShopName(), then logs the "popup_leave_shop" popup. closeBrowser passes the same two values to shopTransactionBrowserEventLogger.shoppingCompleted before calling clearAllData. If shopBrowserModel is null, both paths throw a NullPointerException. That can happen if the screen opens without a model, or if clearAllData has already run and a late click or dialog callback comes in; the comment about keeping the dialog in a field so clearAllData can dismiss it suggests this race is real. A crash there leaves the user unable to close the browser.

I'll put a null check around the model reads and leave the rest of each method alone. The popup is still logged, just without shop_id and shop_name, and clearAllData and finishing still run. Skipping shoppingCompleted when there is no model loses one analytics event, which is better than crashing, and I won't invent placeholder values. Tests should check that both methods run without throwing when the model is null, that the popup is logged with an empty params map, and that shoppingCompleted is not called in that case.